The entity and fragment classes call null-check and helper routines through short, unclear names like j_2.e, which hide what each call does. They should call the Kotlin runtime helpers under their real names, so readers can tell what is checked.

PolicyInfoModel's setMsg and setObj each check that the argument is non-null before storing it, through j_2.e(value, "<set-?>"). The name j_2 says nothing, so a reader has to look it up before knowing that a null argument is rejected. The Kotlin runtime exposes the same kind of check as Intrinsics.checkNotNullParameter. I call that directly, keep the "<set-?>" label, and import it from kotlin.jvm.internal. I am not writing a hand-rolled null check or dropping the check: the comment says the fields start non-null, and these setters are what keep them that way.

The same unclear helpers appear in VideoModel, PolicyInfoObjModel, HomeFragment and VideoFragment, so those switch over too, or the two naming styles end up mixed. A test should pin down that setMsg(null) and setObj(null) still throw and leave the fields unchanged, and that non-null values are stored as given.